HomePresenter observes DeviceNameService updates with a non-null type, yet the service value can be null. Its onChanged already means to ignore null, but the declared type works against that. A null update should be ignored quietly rather than crash, and the observer should match the LiveData it subscribes to.

HomePresenter implements Observer<DeviceNameService> and overrides onChanged with a non-null parameter. The body starts with `deviceNameService ?: return` and a comment saying a null value is ignored. Kotlin puts a null check on non-null parameters of public functions, so a posted null probably fails at entry before that guard ever runs. The compiler may also now flag the guard as useless, or reject the override if the observed LiveData's type is nullable. The fix is to declare the observer as Observer<DeviceNameService?> and take a nullable parameter. Then the existing early return does the work, and updateDeviceName still runs only for a real service.

The same mismatch appears in other presenters: JBLActivationPresenter, PhoneFragmentPresenter and SettingsVoiceCommandsPresenter. Each gets the same nullable type parameter, and some switch from getView() to the view property. I still need to check the remaining observers. A test should post null to the observed LiveData and confirm onChanged returns without a crash or a device name update, and that a non-null service still triggers updateDeviceName.